The rewards screen no longer compiles against the shared code it calls. The QR card dialog now takes `balance` and `cardNumber` arguments, and the one-shot navigation event is read through an explicit getter. RewardsFragment must be brought in line so that showing the QR card and routing navigation keep working.

RewardsFragment reads `contentIfNotHandled` as a property on the navigation event. It also calls `QrCodeCardDialog.newInstance` with named arguments `stars` and `barcodeData`. Neither matches what the shared code now exposes. The dialog's parameters are `balance` and `cardNumber`, and the event content comes from `getContentIfNotHandled()`. Several call sites in the module had picked their own argument names, such as `points`, `totalPoints` and `virtualCard`, so all of them need aligning at once. I'm switching the event read to the explicit getter call. I'm also renaming the two dialog arguments while keeping the values the same: `loyaltyBalance ?: 0` and `virtualCard`.

The behaviour should stay the same. A null member still gives a balance of 0 and a null card. Each event is still handed out only once, so recreating the view does not repeat navigation. Dismissing the dialog still calls `onQrToggleClicked`. RewardsHistoryFragment, WhatCanIGetFragment and RewardViewHolder need the same kind of edits. A useful test would open the QR dialog and check which balance and card number it receives, and would confirm that a navigation event is routed only once.